The helpers in EmulatorSettings that walk the operation configs (numbered 1 to 20) are named and documented as if they dealt with cheats and pages. In fact they filter and update entries in the operation configs, and they return how many configs changed. This misleads anyone who uses them, for example the alpha-reset migration in OperateManager or the width and height migration, about what is read, what is saved and what the count means. The names, parameters and local variables should describe operation configs and their entries. Behaviour must stay exactly as it is.

Right now `filterCheatsByPage(int page, ...)` reads one operation config through `SimulatorPrefs.getOperateConfig(page)`. It returns false when the JSON is empty, parses it as an array and skips null elements. For each entry it reads the `"id"`, applies the optional `itemFilter`, and hands the entry to `operationFilter`. If any call returns true, it writes the whole array back with `setOperateConfig`. `countCheats` calls this for configs 1 through 10 and then 11 through 20, and counts how many returned true. `updateJsonWidthHeight(list, cheat)` overwrites `defaultWidthDp`/`defaultHeightDp` on an entry whose id matches a triple. Nothing here is about cheats. The word survives only in names, and the "page" parameter is really a config index. Even the existing Javadoc already says 配置编号 (config number).

The need is clarity. A caller reading `countCheats` will probably assume it returns a number of cheats or entries. It actually returns a count of configs that had at least one entry modified. The comment inside the method says exactly that, so the name should say it too. I'll rename the counter to `countChangedOperateConfigs`, the per-config method to `filterOperateConfig`, and the parameter to `configIndex`. Locals `obj`/`cheatId` become `entry`/`entryId`, and the lambda parameters in the migration become `entryId`/`entry`. The Javadoc line that names the per-config method also gets updated.

I considered going further: renaming `CheatFilter` itself, or merging the two loops (1–10, 11–20) into one 1–20 loop. I'm leaving both alone. `CheatFilter` is a type used elsewhere, and renaming it would spread the change into files whose use of it I haven't checked. Merging the loops is a behaviour-neutral refactor but not a rename, and it mixes concerns. I'm also keeping the loop variable `page` in the counter. It is only a local, and changing it adds nothing to callers' understanding.

Edge cases to keep intact: an empty JSON still returns false without saving, and any exception, including bad JSON, still returns false and saves nothing for that config. A missing `"id"` still passes null to `itemFilter`, and `hasTripleWithFirst` must keep tolerating that. When `itemFilter` is null, every entry still reaches the operation filter, as in the alpha reset. The config is saved only when something changed. `setBtnAlphaVersion(3)` still runs only after all twenty configs have been processed.

Other files must follow. The `OperateManager` alpha migration calls `countCheats(null, ...)` and needs to switch to `countChangedOperateConfigs`. These are public static methods, so I need to search the project for any other references to `countCheats` or `filterCheatsByPage`, and probably check any reflection or string-based lookups too, though that seems unlikely. The compiler will catch direct references I miss.

Since behaviour shouldn't change, a test should pin down the existing behaviour rather than anything new. It should cover these cases:
- With configs seeded through `SimulatorPrefs`, `countChangedOperateConfigs` returns the number of configs in 1–20 where the operation filter returned true for some entry, not the number of entries.
- Unchanged configs are not rewritten, and changed ones are rewritten with the updated JSON.
- An empty or unparsable config counts as unchanged.
- The width/height migration updates only keys already present and adds none.